The home screen's view model is currently built with only part of what it needs. The provider wires up the settings, home, account, service, login and card repositories, but it leaves out the QR pay repository and the three notify-speaker use cases. It notes that these "come with the qrPay and home modules", which is not yet true. As a result the notify-speaker feature on the home screen, which requests, shows and handles clicks on speaker notifications, cannot work. The view model needs the full set of dependencies so the home screen can offer notify-speaker behaviour and QR pay access.

In the switching provider, the branch that builds HomeViewModel calls the constructor directly. It passes the application, the settings repository, the home, account and service repositories, the login repository taken from the activity-retained component, the card repository, and the cash-advance UI state provider from the singleton component. Then it injects the base repository through BaseViewModel_MembersInjector. A comment says the factory has four more inputs, the QrPayRepository and the notify-speaker use cases, and that they "come with the qrPay and home modules". They are never supplied here. The view model's signature now needs them, so this wiring is incomplete.

First I fetch the QrPayRepository from the view-model component through AppInjector, the same way the card repository is fetched. Then I build the three use cases: HomeNotifySpeakerRequestUseCase, HomeNotifySpeakerClickUseCase and HomeNotifySpeakerGetToShowUseCase. The request use case needs a home repository and a cryptor. I take the repository from ApplicationComponent.homeRepository using the component's applicationModule, and I take the cryptor from Cryptor.getCryptor(). The click and get-to-show use cases take no arguments.

I could reuse the homeRepository local that is already passed to the view model. Instead I follow the access pattern the component exposes, which fetches a second time through the component's application module. For readability I bind the view-model component to a local named component1 and say in a comment that it is another copy of the view-model component and that the home repository is fetched a second time through its singletonComponent. Whether the two fetches return the same instance depends on how the application component scopes it, and that still needs a look. I also switch from the direct constructor call to HomeViewModel_Factory.newInstance, which keeps this branch consistent with the other view models built through their factories. That needs the factory import plus imports for the use cases and QrPayRepository.

Argument order matters. QrPayRepository goes between the login and card repositories, and the three use cases go between the card repository and the cash-advance state provider, in the order request, click, get-to-show. If any of these are swapped, the call will probably not compile against the factory's signature. The member injection after construction stays as it is. Other files have to change as well: the view model itself, the factory, and the qrPay and home modules that provide these types.

A test should build HomeViewModel through this provider and check three things. The returned view model is non-null. The base repository is still injected. The notify-speaker request use case receives a working home repository, so a request through it reaches the repository instead of failing on a missing dependency.